The cricket live-score fragment (`Live`) uses local variable names that mislead readers. `mMins` holds seconds, not minutes. `howBall` holds the bowler's runs, not balls. Names like `s4P`, `sP` and `p_shipp` say nothing about their contents.

Anyone fixing scoring or countdown bugs here has to decode these names first. One of them even needs a comment apologising for the name.

I want the locals in the batsman boundary display, partnership text, bowler economy calculation and countdown tick renamed to say what they hold. What users see and how the app behaves must stay exactly the same.

The fragment builds the striker and non-striker cards from the playing batsmen. For each, it joins the fours and sixes into a "fours/sixes" string with a StringBuilder named `s4P` or `sP`. It also prefixes the partnership with "P'ship " in a builder called `p_shipp`. The bowler section converts overs into `convertOver` and parses the bowler's runs into a double named `howBall`. It then divides the two to get the economy, formatted to two decimals. The countdown's `onTick` divides the milliseconds by 1000 into `mMins` and splits that into days, hours, minutes and seconds.

The problem is purely naming. `mMins` is whole seconds remaining, and a comment exists only to warn about that. `howBall` is runs, which makes the economy line look like balls divided by overs. The builder names are abbreviations that hide that one holds boundary counts and the other a partnership label. None of this is a behaviour bug. It just slows down anyone reading the scoring maths.

So I rename only. The builders become `boundaries` and `boundariesTwo`, the partnership builder becomes `partnership`, `howBall` becomes `bowlerRuns`, and `mMins` becomes `totalSeconds`. The striker and non-striker builders sit in separate blocks and could both be called `boundaries`. I give the non-striker one a "Two" suffix because the bindings it feeds already use that suffix (`batsmanSixTwo`, `batsmanRunRateTwo`). This keeps each pairing obvious when searching.

I considered deeper tidying, such as pulling the repeated `getPlaying_batsmen().getStrike()` chains into a local or sharing the card-filling code between striker and non-striker. That would change more lines and mix structural edits into what should be a review-at-a-glance rename, so I leave it out. The countdown comment no longer needs to excuse the name. I shorten it to state that the value is whole seconds remaining, and keep the 90061-second example, which still reads correctly.

Edge cases are about scope, not values. `totalSeconds` lives inside an anonymous CountDownTimer. `days`, `hours`, `minutes` and `seconds` are assigned there without declarations, so they are probably fields of the fragment. I need to confirm that no field or outer local is already called `totalSeconds`, `partnership`, `boundaries` or `bowlerRuns`, where a new local would shadow it or clash with a captured variable. `partnership` sits next to the `getPartnership()` call, but that is a method, so there is no conflict. Every read of each old name must change together, or the file will not compile. That is a useful check in itself.

The sibling live screens use the same kind of vague names. `LiveScoreActivity` has `overs_temp1`, `temp` and `model`, `LiveFootball` has `liveScoreDiscipline` and `lPresentTime`, and `LiveKabaddi` has `rr`, `st` and `result1`/`result2`. These should get matching names in the same pass so that the countdown and economy code reads alike across sports, for example `totalSeconds` in each countdown.

For tests, the aim is to pin down that nothing user-visible moves. The boundary text should still be fours, a slash and sixes. The partnership should still read "P'ship " followed by the value. The economy should still be runs over the converted overs, formatted with "%.2f". A countdown of 90061 seconds should still split into 1 day, 1 hour, 1 minute and 1 second. If that arithmetic can be exercised without the view, a small unit test on it is worthwhile. Otherwise, a build plus a before-and-after check of a live match screen and a pre-match countdown is enough.